The enum that the tone-selection code in ContextAction switches on is called BridgeType, but the value it holds is a radio operating mode such as REPEATER. The name misleads readers. It should carry a name that matches its meaning, and tone selection must behave exactly as it does now.

In mode 0 of apply2, the code casts target and argument to BridgeType and reads tones from a ToneLibrary. When the ordinal is 0, it returns alertTone if the linked type is REPEATER and ringTone otherwise. Ordinals 1 and 2 map to dialTone and busyPattern. Any other ordinal calls Assertions.c() with tone still null. I am renaming the enum type to RadioMode across the codebase. The reason is that its constants are radio modes, not bridge kinds. Keeping an alias or a separate enum would leave two names for one concept, which is worse than a rename.

Here I only change the casts, the REPEATER comparison, and the comment that says this logic depends on the enum's ordinal order. The local names bridgeType and linkedType can stay for now. The ordinal-based branching means the rename must not reorder constants, so I need to check the enum declaration keeps its order. Every other user of BridgeType still needs a look, including any serialization by name. A test should pin ordinals 0, 1 and 2 to their expected tones, with REPEATER versus another linked mode for ordinal 0.